The start-date and end-date pickers in the service detail screen pass a bare number as the first day of the week. It isn't obvious which weekday that means. The pickers should clearly start each week on Sunday, and a reader should be able to confirm that without looking up what the number stands for.

Both date picker builders in DetailFragment, for the service start date and the service end date, call setFirstDayOfWeek(1). The value follows java.util.Calendar numbering, where 1 is Sunday. So the behaviour is probably already Sunday-first, but the literal hides that. It could easily be misread as Monday, and someone might "fix" it to the wrong day. I'll pass Calendar.SUNDAY in both places, which means importing java.util.Calendar. I'm naming the constant rather than adding a comment next to the number, because the constant both documents the intent and keeps the two builders consistent.

The two pickers must stay identical. The date range set from MonthAdapter.CalendarDay and the done and cancel labels stay as they are. Since Calendar.SUNDAY equals 1, the rendered calendars shouldn't change. Whether setFirstDayOfWeek really expects Calendar numbering in this picker library probably still needs a quick check. A test, or a manual check, should confirm that both dialogs show Sunday in the first column.